The key-matching helpers are about to become methods of a single named matcher object, so this screen's adjustments section must stop calling the old `KeyMatcher` name. If it keeps that name, the zero-adjustment and consolidated-expense filtering breaks and the screen will not compile.

In `AdjustmentsSection` the name checks go through `KeyMatcher.matchesNameOrAlias`. One check keeps only the "zeroAdjustments" entries of a complete adjustment set. The other keeps or drops "consolidatedExpenses" entries depending on `consolidatedExpenses`. The matching functions now sit in the `ValueMatcher` object: `matchesNameOrAlias`, `matchesByShortName`, `namesEquivalent` and `getDisplayLabel`. Other screens in the project also import `ValueMatcher.matchesNameOrAlias` or use the `ValueMap` extension forms. So here the fix is to call `ValueMatcher.matchesNameOrAlias` with the same arguments.

I could switch to the extension form, `it.key.matchesNameOrAlias(...)`. I keep the qualified call because it changes less and follows the call site that `entryComparisonRows` uses. The matching logic itself does not change: the short name after the last '.' or any alias is compared, ignoring case. This means the equality against `consolidatedExpenses` still splits entries the same way. A test should check that filtering by "zeroAdjustments" and by "consolidatedExpenses" (true and false) picks the same entries as before, including entries found only through an alias.